Error handling in the student study page presenter checks for the server-error code by comparing against a bare 300. The same literal, and others like it, are spread across many contracts. The shared named API code should be used so the meaning is clear and stays consistent across modules.

Today the onErrorMessage callback in StudentStudyPageContract compares errorCode against the literal 300. On a match it shows the server_error toast. Every other code shows toast_request_data_fail. Other presenters carry the same magic numbers, such as 300, 200 and the 5xxxx login codes, so a reader has to guess what each one means, and a change on the server side would mean hunting down every copy.

The lib_base module already provides ApiCode, and the related contracts are moving to it as well. So I import com.zenlavex.lib_base.constant.ApiCode and compare against ApiCode.CODE_SERVER_ABNORMAL. I am relying on that constant being 300. I should confirm its value before relying on it, because otherwise the behaviour changes without anyone noticing. The branch structure and both toast strings stay exactly as they are. A test should pin down two things: code 300 yields the server_error toast, and any other code yields the generic failure toast.